The service's background tasks have names that say nothing about what they do: JSONParse2, JSONTICKET2, JSONTICKET and jsonmyservice. Anyone reading the polling code has to open each class to learn which one compares against a baseline and which one only refills it, and whether it handles invoices or tickets. I want each of the four tasks named after its role, meaning invoice or ticket and check or baseline refill. This makes the polling and reset flow readable at a glance. Behaviour must stay exactly the same.

Right now the service starts two AsyncTasks side by side on each poll. JSONParse2 fetches the current invoice list into invoice2.db and compares its row count with invoice.db. JSONTICKET2 does the same for tickets with ticket2.db against ticket.db. When either one resets its tables, it starts a follow-up task that refills the baseline. For invoices that task is jsonmyservice, and for tickets it is JSONTICKET. The doc comments already describe these roles. The names don't, and JSONTICKET versus JSONTICKET2 reads like a version number rather than a different job.

The only fix I'm making is renaming. The checks become InvoiceCheck and TicketCheck, and the baseline refills become InvoiceBaseline and TicketBaseline. The pairing shows which domain each task covers and which tasks compare. I'm leaving their bodies, the shared json_length field, and the order in which they start untouched. The comment about both checks racing on json_length still applies. I'm not going to fix that race as part of a rename. Merging the checks into one parameterised task would also be possible, but that changes behaviour and belongs in its own change.

Every reference has to move with the class names. That means the two `new ... ().execute()` calls in the poll branch, both places in the invoice check that start the invoice baseline refill, and both places in the ticket check that start the ticket baseline refill. These are inner classes, so they could probably be referenced from elsewhere in the project. I still need to search for any remaining uses of the old names, including in strings or reflection. They probably don't exist, but the compiler will only catch direct references.

Nothing should change at runtime. A test, or a manual check if none exists, should confirm that a poll still triggers both comparisons and still posts the notification when the counts differ. It should also confirm that after a reset the baseline databases are refilled by the right task for invoices and for tickets. A clean build that still references the old names is the main thing to watch for.